Four places (the part and car unpack view models, the back-order part view model and the new-order bottom popup) each carry their own private copy of the logic that turns a request error into toast text. The copies can drift apart. I want one shared implementation so every screen shows errors the same way, with no visible change in what users see.

Each class today has a private errorText. If the Throwable has no message, it returns the throwable's string form; UnpackOrderCarViewModel uses String.valueOf(t) for this, which gives the same result for a non-null throwable. Otherwise it splits the message on ":" and returns parts[1].trim() when there is more than one part, or else the whole message. So "a: b: c" shows "b", and "HTTP 500: Server Error" shows "Server Error". Java's split drops trailing empty strings, so "abc:" comes back whole. I am moving this body verbatim so no toast changes.

I could put it in BaseViewModel, but NewOrderBottomPopup is a BottomPopupView, not a view model, so that would leave it with its own copy. RxAdapter in the api.http package already holds HTTP error handling, so I am adding a public static errorText there. Then I import it in all four callers and delete their private copies. The inline comments in the callers still describe the behavior correctly. A unit test should pin down four cases: a null message, a message with no colon, "a: b: c" giving "b", and a message with a trailing colon.